The F8 lock's device ID, which users type by hand or get from a scan, is accepted if it is any run of 1 to 20 digits. The device address is only four bytes, though, so IDs above 4294967295 can never belong to a real lock, yet they pass the ID screen and go on to setup and binding. Typing such an ID should show the same "invalid device ID" error as any other malformed entry, and the highest four-byte value should still be accepted.

Right now `ValidationUtil.isDeviceIDValid` only checks that the string is non-null and matches `^[0-9]{1,20}$`. That allows values far beyond what a four-byte address can hold, so the manual-entry screen moves forward with an impossible ID. The existing tests even use fifteen-digit IDs such as "860012345670010" and "860012345678901". These IDs were only ever valid because the check was too loose.

A regex cannot enforce a numeric upper bound cleanly. So I'm narrowing the pattern to 1–10 digits, which also keeps the parse from overflowing, and then checking `Long.parseLong(deviceId) <= 0xFFFFFFFFL`. Ten digits fit easily in a long, so the parse is always safe once the pattern matches. Leading zeros still pass, just as they do today, and the null check stays first. I'm updating the pattern's doc comment to state the four-byte limit.

The scanned-code test in `ChinaFlavourTest` needs an in-range ID, so I'm switching it to "3600123456" and checking that it arrives unchanged as `extra_devaddr`. The typed-ID test should cover the exact boundary. "4294967296" is ten digits, so it gets past the pattern but fails the range check. After tapping next with it, the activity must not be finishing, which I'm asserting with `assertFalse(input.isFinishing())` (that needs the new static import). "4294967295" is then accepted and the flow continues to naming and binding. I'm also updating the test's javadoc to mention the out-of-range refusal. The scan path probably goes through the same validator, but I still need to check whether it validates at all before setup.